The client library talks to the JSON library through types with unclear one-letter names under com.google.b. JsonResponseHandler's constructor and NavCloudClient.getGson() expose those types in their public signatures, so callers cannot pass or receive an ordinary Gson instance, and the code is hard to read and maintain. I want the client to work with the standard Gson API. Public methods should accept and return Gson and its JSON tree types. Response decoding, error-code extraction and plain-text wrapping must behave exactly as they do now.

Right now JsonResponseHandler holds a gson field of type k. It decodes a JSON body by handing a reader from com.google.b.d.a_2 to gson.a(..., w.class). It wraps a plain-text body in a z object under the key text_plain_result. It reads the error code by walking "error" then "code" with getPath. That walk uses instanceof z, g() and b(key). If the result is an ac, the code comes out through e(), and -1 means nothing was found. None of these names says what it is, and they leak into the class's public and protected signatures.

The need is plain: callers and maintainers should see Gson, JsonElement, JsonObject, JsonPrimitive and JsonReader from com.google.gson. Each current type maps to one of these: k to Gson, w to JsonElement, z to JsonObject, ac to JsonPrimitive, and the reader class to com.google.gson.stream.JsonReader. The methods map the same way: g() becomes getAsJsonObject(), b(key) becomes get(key), e() becomes getAsInt(), a(String, String) becomes addProperty, and gson.a(reader, class) becomes fromJson. I make it a straight one-to-one rename and not a wrapper or adapter layer. A wrapper would add indirection and still leave the signatures awkward. The rename keeps every branch and condition intact, so the 409 handling in validateBody and the -1 fallback stay as they are. I leave the com.google.a utility types (ay, q, cn, x, ak, a_2 for media types) alone. They are a separate dependency and not part of this job.

Edge cases in getPath need care. A missing key makes get return null, and null fails every instanceof check, so the walk still ends with null. A JSON null value is a JsonNull, not a JsonObject, so it also ends the walk with null and does not throw. An intermediate value that is an array or a primitive while keys remain gives null. getErrorCode only calls getAsInt when the element is a JsonPrimitive. A null body short-circuits before the walk, so it still yields -1. decodeJsonBody still passes the stream through the closer, so the stream is consumed and closed the same way.

Much else has to change with this class. ResponseParser takes a Gson, returns a JsonElement from getJsonResponse, and reads the error object with getAsJsonObject, has, get and getAsString. NavCloudClient builds its Gson with GsonBuilder, keeping HTML escaping disabled and the lower-case-with-underscores naming. Its registration data becomes a JsonObject, and session state goes through fromJson and toJson. NavCloudSession needs TypeToken for its generic list and map types, plus JsonWriter and JsonObject where it streams. ServerResponse's constructor and getter, and RestClient's getGson, probably need the same type change, and I still need to look at those. The build must depend on the Gson artifact.

Because this is a mechanical rename, the risk is picking the wrong method for one of the one-letter calls. That would be, for example, confusing get with getAsJsonObject on JsonObject, or mapping the builder calls to a different naming policy. I check each mapping against what the call site evidently expects.

Tests should pin down the following. A 409 carrying the privacy-consent error code still raises the consent exception. A 409 with no code, or with the code missing from the path, raises the communication exception. A non-409 status passes through. A text/plain body arrives as a JSON object with the full text under text_plain_result. A JSON body in a non-default charset decodes correctly. Session state written with toJson reads back with fromJson, and field names stay in underscore form.